CallTimer does not build against the passport common Clock and the project's Duration type. The clock is read through a call that Clock does not offer, and the per-tick delay is given a Duration instead of plain milliseconds. The call timer should compile and tick once per second again.

Right now CallTimer builds its one-second tick with a direct Duration(seconds = 1) constructor. It computes elapsed time from clock.now(), and it passes the Duration straight to delay, which is not even imported. None of these match the types in use. The Clock comes from com.yandex.passport.common, and I read time from it with currentTimeMillis(). Duration is built through Duration.of(seconds = 1) and exposes millis, so the delay should take offset.millis and I import kotlinx.coroutines.delay. I keep the project's own Duration rather than switching to kotlin.time. callDuration() and the flow already return it, so swapping types would ripple into every caller.

The logic itself stays the same: the elapsed time is the current millis minus startDate.time, and it is ZERO when the timer has not started. I want a test that pins the behaviour down. Starting from a date about 2.5 seconds in the past, the first emitted value should land between 2_500 ms and 10_000 ms. After stop(), callDuration() should be ZERO, and collecting the flow again should finish empty within a timeout rather than hang.